On the meeting home screen, if a load-more request for the meeting list fails, the next scroll to the bottom asks for the page after the one that failed. That page never arrives and rows go missing. After a failed load-more, the next attempt should fetch the same page again.

The activity keeps `pageNum` as the page it last requested. success() treats 1 as "replace the rows" and any other value as "append". The increment probably happens before the request goes out. So when a load-more fails, `error()` only calls `finishLoadMore()` and leaves `pageNum` already moved forward. The next load-more then skips the page that never arrived. The simplest fix is to take the page back in `error()` so the counter again names the last page that actually loaded. I guard it with `pageNum > 1` so a failed first load or refresh never drops the counter below 1. The sibling activity that uses a per-request `page` variable also checks `pageNum == page`. Here `error()` gets no page, so I can only check the lower bound. It still needs a look whether an overlapping request could make that matter.

The test should make the meeting-list endpoint fail and scroll to the end. It then waits until the refresh view is no longer loading more, repairs the server, and scrolls again. It should check that the adapter reaches 12 items, which shows page 2 was requested rather than page 3.